The AppsFlyer attribution reporter does not build against the current dependencies. It imports the conversion listener from the SDK's share package, but the listener belongs at the top-level AppsFlyer package. It also reports through an analytics interface that is no longer the one the app uses. The reporter should compile again and keep sending attribution success and failure events to the app's current event logger.

AttributionReporter implements AppsFlyerConversionListener, and it imports that interface from com.appsflyer.share. The listener actually lives at com.appsflyer, so the import has to point there. The class also takes an EventTracker and calls trackEvent on it. The app's analytics now go through EventLogger, which exposes log. On failure the reporter builds a JSONObject with error_message and sends it with an empty event name. On success it sends the payload as "event_kit#appsflyer#user_attribution_succeeded" and then sets the appsflyer_attribution_done flag in SharedPreferences.

I could wrap EventLogger in an adapter so the old trackEvent calls keep working. That adds a layer whose only job is to rename a method. I would rather switch the field type, the constructor parameter, the local in the failure path and both call sites to EventLogger.log directly. The event names, the JSON shapes, the fallback payload "{\"appsflyer_raw_payload\" : \"\"}" and the preference write all stay as they are. Whatever constructs AttributionReporter probably needs to pass an EventLogger now, and I still need to check that. A test should check two things with a fake EventLogger. The success path must log the exact event name and then set the preference flag. The failure path must log an empty name with the error_message JSON.